Several Robolectric tests each build their own copy of the code that starts the sign-in screen. That copy hard-codes the auth activity's class name and the intent flags. The copies can drift apart, and they hide the intent of each test. I want one shared way to start the sign-in screen, the same way the app does, so the tests stay short and consistent.

Right now ServiceMessageTest builds an Intent by class name for "ru.bravania.app.feature.auth.AuthFeatureActivity". It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, loads the class reflectively with an unchecked cast, and runs Robolectric.buildActivity(...).setup().get(). FileProviderTest, ServiceMessageShownTest, CriticalAppUpdateTest and LocaleTest each have their own signInScreen() doing the same thing. The casts differ a little: some cast to Class<FragmentActivity>, others to Class<Activity> and then cast the result to FragmentActivity. The doc comments say this copies how FeatureLauncher.launchAuthentication starts the screen. So the knowledge belongs in one place, and AppUnderTest is the shared helper every test already holds.

I'll add a startSignInScreen() on AppUnderTest that returns a FragmentActivity. Then I'll drop each test's AUTH_ACTIVITY constant and local helper. LocaleTest keeps DEVICE_ACTIVITY. Keeping a per-file helper would just move the duplication around. Callers use supportFragmentManager and findViewById on the result, so the return type must be FragmentActivity.

Tests that start the screen twice, in ServiceMessageShownTest and LocaleTest, should still get a fresh activity each time. I also need to check whether Intent, Robolectric and FragmentActivity imports become unused.